The name field in the theme studio's save-look dialog, and the one in the pack copy dialog, take text of any length. Look and pack names should be capped at 24 characters. Today an overly long name can be typed and saved, which probably breaks the layouts where those names are shown.

Kind 17 of StateBoundLambda builds the name field's onValueChange. Right now that callback writes the raw text, or an empty string when the text is null, straight into the target state with setValue, and returns Unit. Nothing limits the length, though the class comment documents this slot only for the save-look dialog's name field, not the pack copy dialog's. Rather than trimming inline here, I want to route the write through StateSetter, which is already used elsewhere to update state, and use mode 11, which keeps only the first 24 characters. That puts the limit in one place that other callers can reuse. I still need to check that mode 11 exists in StateSetter's switch and returns Unit.

I'll keep the null-to-empty handling. The class comment should say that the slot serves both dialogs and that it caps names. A test should pin down that 24 characters pass through unchanged, that 25 are cut to the first 24, and that null becomes an empty name.